The voice popup menu on each stave has fallen out of step with the rest of the application. The MIDI player, the main window layout and the voice controller have all been reworked, but this menu still reaches into the old structure. Playing a stave, adding a first, middle or last voice, removing a voice, cleaning a voice and showing the percussion name in the instrument label all point at things that no longer exist. The menu should drive the current player, window and controller again, with each action keeping its existing limits and refresh behaviour.

Today the popup's handlers call into objects that other parts of the code base no longer provide. `playStave` goes through `midiPorts.sequencer.play`. It passes the sheet tempo from `mainFrame.content.sheet`, `settings.x` and a from/to range read from the sheet toolbar's playback range. The voice actions call `addGKey`, `addFKey`, `addPercussion`, `remove` and `clean` on `voiceController`. The instrument label takes percussion names from `percussionNames.getNames()`.

The neighbouring popups are being moved to the new layout at the same time. The tick popup now plays through `midiPorts.play`. It passes `mainPanel.topPanel.centerPanel` where the tempo used to go, and the play-song panel's button and disabled icon where the range bounds were. This menu has to follow the same shape, or it drifts further from everything around it.

For playback I route through the port object's column-playing entry point, `playColumn`, with the voice index and divisions as before. After those come the centre panel, the settings' `zoomOffset`, and the play-song button and its disabled icon from `leftPanel.playerPanel.playSongPanel`. I reuse the same paths under `mainFrame` that the tick popup now uses, so both menus agree on where the player's UI lives. Handing the button and disabled icon over probably lets the player change the play control while it runs. That is an inference, and I still need to check it in the port code. I also still need to confirm that `zoomOffset` is the right replacement for the old `settings.x` argument, because the names don't make this obvious.

The voice controller operations move to the new names. `addGKey` becomes `addFirstVoice`, `addFKey` becomes `addMiddleVoice`, and `addPercussion` becomes `addLastVoice`. `remove` becomes `removeVoice`, and `clean` becomes `advanceVoiceNotes`. I should check that `advanceVoiceNotes` really does what "clean" meant here, since the name suggests something different.

The guards around these calls stay exactly as they are. Adding needs `tables.size() < Score.ticksPerBeat`, and removing needs `tables.size() > 1`. The refresh flags also stay: true after adding or removing, false after cleaning. The first add handler passes `model` rather than `this.model` to `refreshAfterEdit`. I leave that untouched.

For the label, percussion names now come from `getPercussionNames()`. The ordering logic stays the same. The label starts empty and takes the instrument name when `selectedKey != -1`. The percussion name then overrides it when `selectedPitch != -1`, indexed by that pitch. So a track with both values set still shows the percussion name.

Beyond this file, the tick popup, the item panel and the area menu are changing in step. Anything else still pointing at `content.sheet` or the old `sequencer` will need the same update.

A test should pin down several things. Each menu action must reach the matching controller method with the popup's voice index. The add actions must do nothing once the table count reaches `Score.ticksPerBeat`. Remove must do nothing when only one voice is left. Play must pass the voice index and divisions through unchanged. Finally, the label must show the percussion name whenever a pitch is selected, and the instrument name otherwise.